The red-packet result screen (ActQHBResult) lists its records with the wrong adapter. Its rows don't look or behave like the ranking list they should be. The list should render the same way as the other ranked lists in the app, so the screen looks consistent and shows the record data properly.

Right now ActQHBResult builds a RedPacketRecordAdapter from listData and sets it on recordList. Then it attaches a ScrollBackgroundListener to the scroll view. The adapter decides how each row is drawn, so it causes the mismatch. The data loading above it, which sits inside a try/catch that swallows exceptions, can stay as it is. I want to swap in RankListAdapter, built the same way with this and listData, and update the import to match. I'm reusing the existing ranking adapter instead of patching RedPacketRecordAdapter's layout. That way there is one row implementation and not two that drift apart.

The risk is that the two adapters may expect different item shapes. I still need to check that RankListAdapter's constructor takes this exact list type. I also need to check that the keys or fields it reads are the ones ActQHBResult puts into listData, and adjust the population code or the adapter if they differ. An empty listData should still show an empty list. I also need to see whether RedPacketRecordAdapter is used anywhere else before deciding whether to remove it. A test should open the screen with a few records and check that recordList uses RankListAdapter, shows one row per record, and that the rows display the expected values.